The goods module's screens, including the ranking list (RankActivity), can't be reached by path through the app's router. Other modules that want to open the ranking screen have no route for it. Each of these screens should be registered so it can be opened by its router path.

RankActivity is a plain BaseActivity subclass with no route registration. It already imports RouterUtil, probably for jumps out of the screen, but nothing lets another module navigate into it by path. The route constants already live in lib_router's RouterURL; this screen should use INDEX_RANK. So the fix is to annotate the class with ARouter's @Route, using RouterURL.INDEX_RANK as the path and "module_goods" as the group. I am setting the group explicitly instead of letting it be inferred from the path, so every goods screen lands in one group.

The same treatment goes on the sibling activities: species, brand index, brand session, published plan, promotion, qualification, flash sale and sec-kill. Each gets its own RouterURL constant. A check should confirm that navigating to INDEX_RANK in group "module_goods" opens RankActivity. It should also confirm that the goods module's annotation processing still builds.